We need a test for the disaster photo flow. A person takes a photo from the home screen, picks the disaster and photo kinds, fills in the details and uploads. The test should check what gets uploaded, what history is kept and the result notification. Today the steps a test needs are written privately inside the disaster report test: following a started activity, tapping OK on a dialog and reading the send-result notification. The photo test cannot use them without copying them.

At present, ReportDisasterTest holds three private helpers. next reads the shadow's next started activity, asserts its class name and builds that activity with Robolectric using the same intent. ok clicks the positive button of the latest ShadowAlertDialog and idles the main looper. notice fetches notification 100 from the shadow NotificationManager, asserts its title equals report_reported_result and returns its text. The new photo test walks the same kind of screens: home, then PhotoDisasterActivity, then the kind and details activities. After an upload it confirms a dialog and probably reads the same result notification. It needs all three helpers.

Copying them into the photo test would leave two copies that drift apart. I prefer moving them into the shared base class AppTest, which both tests already extend. next and ok use no instance state, so they can be protected static. notice reads the app field, so it stays an instance method. The photo test sits in a different package, activity.photo, so the helpers must be protected and not package-private. AppTest then needs imports for Activity, Intent, DialogInterface, Looper, Notification, NotificationManager, Context, R, Robolectric and ShadowAlertDialog. ReportDisasterTest drops its private copies and the imports only they used.

The notification id 100 and the title check stay exactly as they are. That means the photo upload probably reports through the same notification id and title, and I still need to check this. The report tests should still pass unchanged with the inherited helpers. The photo test should pin down the uploaded details, the history rows and the notice text.